The binding class for the view_edit_avatar layout is named EditAvatarBinding3. The name does not match the layout, and the trailing "3" means nothing. The class should carry the name that data binding derives from the layout file, so the avatar view, its binding subclass and any other callers read consistently and are easier to find.

Right now EditAvatarView holds a nullable EditAvatarBinding3 and inflates it through EditAvatarBinding3.inflate(inflater, this, true). That abstract class declares the avatar, container, endFrame and startFrame fields for R.layout.view_edit_avatar. It also routes inflateWithComponent through ViewDataBinding.inflateInternal with a type argument that casts the result. ProfileAvatarBinding extends it. The convention is for the binding name to follow the layout name, so view_edit_avatar should yield ViewEditAvatarBinding. I'm renaming and moving the class to that name, with its constructor and static return types. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

The inflateWithComponent comment notes that the layout must produce a subclass of this class or callers get a ClassCastException. So ProfileAvatarBinding has to extend the renamed class, and whatever maps the layout to its concrete binding probably needs a look too. In EditAvatarView only the import, the field type and the inflate call change. The attribute reading and the Glide loading stay as they are. Other references to the old name still need a search. A test should inflate EditAvatarView and check that the binding's avatar view is present and that no ClassCastException occurs.